The face screen's result callback still passes bare integer literals as a view's visibility and as a toast's duration. That makes the intent hard to read and unlike the rest of the code, which is moving to named Android constants. It should read clearly and behave exactly as it does today.

In FaceActivityResultCallback, when the request succeeds and the tab layout has at least one tab, the ivTabCheck StkRelativeLayout of the first tab's custom view is made visible with setVisibility(0). After that a FaceTabSelectedListener is attached. When the request fails, the message string is shown through Toast.makeText with a duration of 0. Both literals work, but a reader has to know that 0 means View.VISIBLE and Toast.LENGTH_SHORT. The same cleanup is going on in the tab listener, the toast helper and the other result callbacks, so this file should match them.

I want named constants here, not a helper or some other restructuring. That keeps the values and the control flow the same: the empty-tab early return and the failure message shown as it is both stay. The file needs an import of android.view.View. It already uses R.id.ivTabCheck, so nothing else changes. A test should check that the first tab's check view ends up VISIBLE on success and that a short toast carries the request's message on failure.